IssueViewModel exposes two LiveData fields called primaryLiveData and secondaryLiveData, and the names say nothing about what each one carries. In the contact-us screen it is easy to wire the outlet list and the issue types to the wrong observer. The names should say what each field holds.

Right now getAttributeOptions pushes its result into primaryLiveData, and getOutletList pushes into secondaryLiveData. ContactUsFragment has to know this mapping: it sends secondaryLiveData to populateOutlets and primaryLiveData to populateIssueTypes. Nothing in the names connects "primary" to attribute options or issue types, or "secondary" to outlets, so the pairing is arbitrary. I'll rename them to issueTypesLiveData and outletListLiveData. I'm keeping the fetch methods and the execute calls as they are, and leaving the private spareLiveData alone. The fix could go the other way, exposing read-only LiveData or splitting the generic ItemLiveData type, but that is more churn than this needs.

Both fields are public, so every observer has to change together. That means the two observe calls in ContactUsFragment's observeViewModel. I still need to search the project for any other reference to the old names. A test should check that getOutletList emits only on outletListLiveData and getAttributeOptions emits only on issueTypesLiveData.